On the HealthVault import/export screen, the names of the list of loaded record names and of the selected index are misleading: they say "user", but the list is filled one entry per record. They should describe what they hold. The user picker must keep showing those names and preselecting the current record.

Today the user text control opens a SingleChoiceDialogFragment with vault.userNames as its items and vault.selectedUser as the preselected index. The monitor picker passes -1, so nothing is preselected there. The records task fills that array from recordNames in record order. It sets the index when a record's id matches the stored record id. So the array really holds record labels and the index is a position in the records list, not a user. I'm renaming these on the activity to labels and selectedPosition. The records task also moves to the new names, so this listener would stop compiling unless it follows.

I prefer a straight rename over keeping the old fields as aliases, because two copies would drift. The comment on the monitor case names the field the user picker reuses, so it needs the new name too. The behaviour must not change. When the service isn't connected the array keeps its previous value. If no record matches, the index keeps whatever value it had before, so the preselection should stay as it is today. A test should check that the user picker lists the loaded record names in record order and preselects the matched position. It should also check that the monitor picker still opens with no preselection.